Three tests in AccountJobsTest each log in by email the same way. Each one starts the app, opens the email login sheet, waits for it, types an email and a password, and taps the submit text. Only the credentials differ. The repeated six lines hide what each test is actually checking. If the login sheet's fields or submit control change, all three copies have to be fixed by hand. I want each test to state the email login in a single readable step, with the same behaviour as today.

Today the certify tests and the under-14 guardian test each build their own email login. The steps are: call MainScreen.start(), then main.showEmailLogin(null), then awaitShown<EmailLoginFragment>(main). Then they set inputEdit and secondInputEdit on the sheet's binding and click subtitleText. The only variation is the email/password pair: "newcomer@mail.example"/"new-1005" twice and "young@mail.example"/"young-1006" once. After this, every test needs the MainActivity so it can wait for CertifyFragment and go on from there.

The class already has small private helpers that read the same way, such as the one that opens the profile from the My page. So I'll add one more private helper that takes the email and password, runs those steps, and returns the MainActivity. Returning the activity rather than the sheet matches what every caller uses next. Nothing after the tap reads the sheet itself. I'm deliberately not adding a wait for the login result inside the helper. All three current cases expect CertifyFragment, but other callers might expect a different outcome, so the caller should decide what to await.

Order matters. Fields must be set before subtitleText is clicked, and the sheet must be awaited before its binding is touched. The helper keeps exactly that sequence, so timing and behaviour stay the same. I'll give it a short KDoc like the neighbouring helpers.

No production code changes, and no new tests are needed. The three existing tests keep their assertions. The first still checks that me.isLoggedIn is false and that the KEY_LOGIN_TOKEN pref is non-empty after the certify screen appears. The others still drive the certify checkbox and title. If they pass as before, the refactor is sound. Other tests in the file may log in by email too and could later move to the helper. That still needs a look, but it isn't required here.